Null-check calls across the app go through a scattered set of helpers: `checks.NullChecks`, `kotlin_intrinsics.NullChecks`, and methods such as `checkExpression`, `checkParameter` and `requireArgument`. These should use one standard set of null-check helpers, with consistent method names, so the code reads and behaves the same everywhere.

In this stub, the bound layout's root is picked from the binding holder. It is then checked with `NullChecks.checkNotNullExpressionValue(root, "binding.root")` from `checks.NullChecks`. Only after that is it wrapped in a `WrappedObject` and written to the reply. Other classes do the same job through different helpers. Some use `NullChecks` from a different package. Others call `checkExpression`, `checkParameter` or `requireArgument` under other names. That makes the checks hard to follow and to keep consistent. I'm moving everything to `kotlin.jvm.internal.Intrinsics`, which has `checkNotNullExpressionValue`, `checkNotNullParameter` and `throwUninitializedPropertyAccessException`. That seems better than picking one of the local `NullChecks` classes and renaming its methods to match.

Here only the import and the single call change. The message string "binding.root" stays as it is, and so does the order relative to `reply.writeNoException()`.

The remaining files still need a look for callers of the old helpers. After that, the old classes can probably go. A test should check that a null root still fails before anything is written to the reply.